In the chat screen, every network call passes its request code as a bare number (1, 2, 3, 4), and a comment beside each call explains which handler case that number is meant to match. The link between a request and the branch that handles its reply therefore depends on keeping those numbers and comments in step by hand. If either drifts, replies get routed to the wrong branch with no warning. The requests should be tied to their handler cases directly. The file-sending request should reach the same handler case as a plain text send. Runtime behaviour should not change.

Right now the chat screen sends four kinds of requests through NetUtils.requestNet: sending a message, fetching one message's info, loading history, and loading newer messages. A fifth goes through requestNetFile for file or media sends. Each passes a literal request code that the reply arrives back with in the handler. The comments say 1 is post_send_ok, 2 is post_hist_ok, 3 is post_mess_info_ok and 4 is post_mess_ok. The file upload also passes 1, with no comment, so it relies on the same mapping as a text send.

The problem is that the handler switches on the named fields, but the callers hard-code the values. Only the comments keep the two sides aligned. If someone renumbers a field, reorders them, or adds a new request type, the call sites go stale. Replies would then be parsed by the wrong case, for example a history reply handled as a send confirmation. The compiler can't catch any of this, and the comments exist only because the numbers mean nothing on their own.

The fix is to pass post_send_ok, post_mess_info_ok, post_hist_ok and post_mess_ok at the call sites. Once the code says the name, the comments add nothing, so I'll delete them rather than leave something that can drift. I'll leave the constant declarations alone. I'm also not changing the other literal arguments to requestNet, the leading pair of 1s. Their meaning isn't something these comments address, and they aren't request codes tied to handler cases.

The requestNetFile call needs care. Its second argument is currently 1, and I'm reading that as the request code, matching the text send that pairs it with SendDataOperate. I should check the requestNetFile signature to confirm that parameter really is the code the handler later receives. If it is, post_send_ok is the right replacement. Since post_send_ok is documented as 1, behaviour stays identical only if the fields still hold the values the comments claim. I need to confirm that before trusting this as a pure refactor. If any field differs from its comment, this change would alter routing, and that would mean the old literals were already wrong.

No other file needs to change. For verification, a test or manual check should pin down that each of the five requests lands in its intended handler branch. A text send and a file send should both hit the post_send_ok branch, the message-info request the post_mess_info_ok branch, history the post_hist_ok branch, and refresh the post_mess_ok branch. It should also assert the four codes are distinct, so two requests can't collide in the switch.